When a saved pre-sale reminder is set up again in the background, its alarm fires five minutes earlier than the time that was saved. The five-minute lead was already taken off when the reminder was stored, so the alarm should fire at exactly the saved time.

In the background test, the reminder for product 105 expects its alarm about 600 seconds from now. The stored reminder probably holds a time about 900 seconds out. That 300-second gap is the five-minute lead. My reading is that the background path treats the saved value as the sale's start and takes the lead off a second time, when the value is already the alarm's own trigger time. The fix belongs where the alarm is rebuilt from the saved data: it should use the stored time as it is. The lead should be taken off only once, when the user first sets the reminder. I still need to check that the first-time path actually stores the time with the lead already removed, so that I don't just move the double subtraction somewhere else.

The test should pin the restored alarm for pDe://pid=105 to now plus 900 seconds, within the existing 5000 ms tolerance. The same test also asserts that push stays disabled and that product 102 has no will-buy entry and no alarm. Those checks should keep holding.